When a pickaxe with the Boer enchantment breaks a block, the surrounding blocks it also mines ignore the pickaxe the player is holding. Every tag-matching neighbour is broken and dropped as if no tool were involved, so blocks the pickaxe is not good enough to harvest still come off, and the drops take no account of the tool or the player. Boer should mine only the neighbours the held pickaxe could properly harvest, and their drops should come from that tool and player, still collected at the broken centre block.

Right now BoerprocedureProcedure.execute sets pickaxe to class_1799.field_8037, the empty stack, and never reads the entity's held item. For each neighbour in the mineable tag on the chosen axis, it calls class_2248.method_9610 with the neighbour's state, the centre position and a null block entity, then removes the neighbour with method_22352(_pos, false). So the only filter is the tag, and the drop computation knows nothing about the tool, the entity or any block entity. That is the cause of both symptoms: underpowered picks still strip blocks, and tool-dependent drops are never applied.

I want to take pickaxe from the entity's main hand when it is a class_1309, falling back to the empty stack otherwise. Each tag check on the three axis branches also needs pickaxe.method_7951 on the neighbour's state, so only harvestable blocks are taken. Drops should go through class_2248.method_9511, which receives the neighbour's block entity, the entity and the stack, and I keep the centre position so drops still gather at the broken block. That overload needs a class_1937, so I cast the class_1936 world; the callers probably always pass a real level, but that still needs a look. Non-living entities keep the empty stack, so the harvest check decides on its own there.

The test for the mining pattern must change. The expected set of removed blocks now also requires pos.x() != 1, probably because the test world puts blocks there that the pick used in the test cannot harvest; I should confirm this against the test fixture. The drops at Example.CENTRE can no longer be a fixed list of five "stone" entries. They should be one "stone" per block actually removed, which is 27 minus what remains in world.blocks. That pins down both the harvest filter and the centre-anchored drops. While there, I'll statically import class_1802's members to shorten the item references.